Mid markers on a path (for example, arrowheads at interior vertices) point backwards. They face from the next vertex toward the previous one instead of along the direction of travel. They should follow the path's direction, matching how the other markers behave.

In MarkerMid.drawMarker, when no rotateAngle is supplied, the angle comes from atan2 of points[stop] minus points[stop + 1], for both Y and X. The marker is then translated to points[1 + stop], rotated by that angle, and scaled by sw and sh. The subtraction runs the wrong way. It gives the direction from the vertex back to the previous point, so every auto-oriented mid marker ends up turned 180 degrees from the segment direction. The fix is to swap the operands in both the Y and X differences so the vector runs from points[stop] to points[stop + 1]. I keep the translation point and the explicit rotateAngle path as they are.

Adding 180 degrees afterwards would also work, but it hides the intent, and the swapped operands read directly as the direction of travel. A test should pin down a horizontal left-to-right segment giving 0 degrees and a right-to-left one giving 180. It should also confirm that a supplied rotateAngle is still used unchanged.